The result screen crashes when the server's JSON carries a missing, empty or malformed "color" value. A bad color should only lose the styling: the result text, button label and forwarded id should still load, and the text should keep its default color.

Right now the code reads the result text and process state, then calls resultContent.setTextColor(Color.parseColor(json.optString("color"))). If "color" is absent, optString yields an empty string. Color.parseColor on an empty string probably throws StringIndexOutOfBoundsException, and on a malformed value it throws IllegalArgumentException. The surrounding catch only handles JSONException, so either exception escapes and crashes the screen before nextTxt and id are set.

I want to wrap just the parseColor/setTextColor call in its own try that catches IllegalArgumentException and StringIndexOutOfBoundsException, logs it, and moves on. That way the text keeps its default color and the later fields still populate. I prefer this to widening the outer catch, because a widened outer catch would still skip buttonMsg and parentId. I also prefer it to pre-validating the string, since that would mean copying parseColor's rules. The comment needs updating too. A test should feed an empty color, a garbage color and a valid "#RRGGBB" value, and check that there is no crash, that the color applies only in the valid case, and that the button text and id are set in all three.